On the rewards page, tapping a watch-ad mission on the ads card does nothing: the matching mission never starts. Tapping get-coins in the balance header also has no effect. Both taps should work. An ad tap should start the page's mission with the same id, and the get-coins tap should request the exchange list so the page can react and reload.

RewardsViewModel already exposes daily and reused mission ad streams through taskSubject, and refreshBalance pushes results into errorSubject. Nothing maps an ad tap back to a mission, and nothing drives the exchange request. For the ad case, I parse the AdsItem id to an int. If the page is loaded, I look it up across the loaded MissionPage's daily, special and reused missions and emit the matching BenefitItem on a PublishSubject. The fragment can then hand that item to its existing start path, probably MissionFragment.startMission. If the tap isn't an AdsItem, the id isn't numeric, the page isn't a LoadResult with data, or no mission has that id, then nothing is emitted. That silence is the intended behaviour for an ad with no mission.

For get-coins, I subscribe to exchangeRepo.loadExchangeList, add it to the disposable, and push both success and error into exchangeResultSubject. The view can then reload after either outcome. A test should pin down three things: a matching id emits exactly that mission, a missing or non-numeric id emits nothing, and an exchange failure still reaches exchangeResults.